When a reporter opens the sportstype choice from the drawer's create item, the choose screen's toolbar shows the originating headline instead of a proper title. The screen should be titled by the create-ticker ref itself, such as "New ticker", so reporters can see where they are.

Right now TikReporterRefHandler starts TikCreateChooseActivity with originHeadline whenever an ICreateTickerRef has no sportstype, so the choose screen borrows its title from wherever the tap came from. When the tap comes from the drawer, that is probably an unrelated or empty headline. The ref is the thing that knows what this screen is, so I want ICreateTickerRef, and the Kotlin CreateTickerRef model with it, to carry a nullable title. The handler then passes that title when the sportstype is null. The form branch keeps originHeadline, because the form's own title already comes from the chosen sportstype. Title is nullable, so a ref sent without one probably leaves the action bar empty. How the activity deals with a null extra still needs a look.

For the test, I change the choose() helper to return TikCreateChooseActivity instead of Activity, so I can call getSupportActionBar(). Then I assert that the drawer flow shows "New ticker" before the existing checks on the sportstype count and on each form's title. That assumes the test fixture's drawer ref supplies that title, so I need to check the fixture too.